The row binder for website home items styles two buttons, the history button and the add button. Today it does so with placeholder local names: textView, builder, textView2 and builder2. These say nothing about which button or which background each one is. Anyone reading or changing the styling has to trace each name back to dataBinding.tvHistory or dataBinding.tvAdd. The same kind of vague naming turns up in several other binders and activities in the project. The goal is local names that say what each variable holds. Behaviour and appearance must stay exactly the same.

In onBindViewHolder-style code, this binder sets the created time and URL text. It then builds two GradientDrawables. The first gives dataBinding.tvHistory a rounded stroke outline in baseMainColor, using the comm_card_corner_radius_100 radius and the comm_height_divider_1dp stroke width. The second gives dataBinding.tvAdd a solid baseMainColor fill with the same radius. The comment above them already explains the intent. The variables, though, are textView/builder and textView2/builder2. The numeric suffix is the only thing that tells the pair apart, and it is easy to cross them up when editing.

I'll rename these to historyButton/historyBackground and addButton/addBackground. That way the names line up with tvHistory and tvAdd and with the wording of the comment. One option is to drop the locals and call dataBinding.tvHistory.setBackground directly, or to pull out a helper for the shared corner radius. But this is a pure readability pass that touches several files. Keeping the same statements in the same order makes the result easy to check as behaviour-neutral. The calls, arguments and order all stay identical, so the stroke still belongs only to the history button and the fill still belongs only to the add button.

The same kind of cleanup applies elsewhere in this pass. In MyLaunchedViewBinder, state becomes stateBackground. In FileActivity, mSelected and mPaths become selectedUris and selectedPaths, and the initView parameter rowBaseBinding becomes binding. In NewBuildVariedViewBinder, the icon view gets a clearer name and the magic shape 1 is replaced with GradientDrawable.OVAL. In HomeProcessHandleActivity, the loop variables get meaningful names. No test needs to change. A build plus a quick visual check that both buttons still render as before is enough.